While the next page of articles loads, the loading row is supposed to appear below the articles and go away when the page arrives. On the explore tab's list it does not appear and disappear reliably, because the list is never properly told that a row was added or removed. The row should appear once loading starts and leave cleanly when the new articles arrive, with no glitch and no inconsistency error.

Right now `setLoading` flips `isLoading` at once, which changes what `getItemCount` returns on the spot. It then posts `notifyItemChanged(getItemCount())`. That is wrong in two ways. The position is one past the last item, so nothing valid is changed. And a row that comes or goes is reported as a change, not as an insert or a removal. The adapter's count therefore moves without the RecyclerView being told, so the footer probably fails to show, or the layout manager sees a count it never heard about.

I will move the flip inside the posted runnable, so the count changes in the same step that announces it. The `compareAndSet` result decides whether anything is sent. When the flag really flips, I call `notifyItemInserted(data.size())` when loading starts and `notifyItemRemoved(data.size())` when it ends. I skip both when `getItemCount()` is 0, because an empty list shows no footer. A repeated value still sends nothing. A true then false in quick succession runs in order as an insert and then a removal. One side effect is that `isLoading` now lags until the post runs, so any caller that reads it right after `setLoading` still needs a look. The test should build the explore tab's `StoryListAdapter` on a staggered grid with two stories and check for 2 rows. After `setLoading(true)` there should be 3 rows. After appending a third story and calling `setLoading(false)`, there should still be 3.